Several places in the app get the application Context through `M0_2.a()`. This is a helper from the utilcode package whose name says nothing about what it returns. It appears in the playback channel list item, both channel item view models, the string, phone-name and location helpers, the geocoder and the device repository. Readers cannot tell what the call does, and it is not part of the library's documented surface. I want these call sites to use the library's standard, clearly named application-context getter instead. Channel icons, text colours, backgrounds and the other behaviour must stay exactly as they are today.

In `PlaybackChannelItem`, the status update picks an icon, a text colour and sometimes a background drawable from the channel's state. There are four outcomes: no channel, no device, a connected device that is playing or idle, and a device that is not connected. Every colour and drawable lookup goes through `ContextCompat` with `M0_2.a()` as the Context. The logic itself is fine. The problem is only the accessor: `M0_2` is an unclear name that tells a reader nothing. The same pattern repeats in the two `ChannelItemViewModel` classes, `StringCodecUtil.getStringByResId`, `getPhoneName`, `openLocationSettings`, `AsyncGeocoderUtil` and `DeviceRepostiory`.

The fix is a straight swap to `Utils.getApp()`, which is the documented way utilcode exposes the Application. I considered adding a project-local context holder or passing a Context into each item. Both would mean new wiring, and threading a Context through data-binding items and the `DeviceRepostiory` enum would ripple far beyond what is asked. The swap keeps every call shape intact: `getResources()`, `getTheme()`, `contentResolver` and `startActivity` with `FLAG_ACTIVITY_NEW_TASK` all work on the returned Application just as before. In `StringCodecUtil` I can drop the import and use the fully qualified name. Other unclear helpers in the same package, such as `y_2` and `x_2`, still need a look on their own.

The main edge case is timing. `AsyncGeocoderUtil.geocoder` and `DeviceRepostiory.mSyncPushTask` evaluate the getter when their holders initialise. That only works if `Utils` has been initialised with the Application by then. This probably matches what the old accessor required, but I want to confirm where `Utils` is initialised in the application class. Otherwise a cold path could hit an uninitialised state. A leftover import anywhere would also break the build, so I'll search for every remaining `M0_2` reference.

A test should set up each channel state in `PlaybackChannelItem`. It should assert the chosen icon resource, the resolved text colour and, where one is set, the background drawable. It should also show that `getStringByResId` and the geocoder still resolve against the application context.